Finding where two lines intersect gives wrong points once the coordinates get large, such as long lines on a big screen. For example, the diagonals from (0,0) to (3000,3000) and from (0,3000) to (3000,0) should meet at (1500,1500), but the result is wrong. The intersection needs to stay correct for screen-sized coordinates, because callers depend on it for on-screen geometry.

In `lineIntersection`, each of `point.x` and `point.y` is a quotient. The numerator is built from three-factor products: two coordinate differences times either a coordinate or a third difference, all in `int`. Only after that is it scaled by `1.0f` and divided by the two-factor denominator. With coordinates around 3000, one such product is about 3000 × 3000 × 3000 = 2.7e10, well past `Integer.MAX_VALUE`. The product wraps silently before the float conversion, and `Math.round` then returns nonsense. The denominator terms only multiply two differences, so for screen-sized values they stay far smaller.

I'll make the multiplication itself happen in `long` by casting the first factor of each three-factor product. Java evaluates the chain left to right, so one `(long)` on the leading operand promotes the rest. Casting the finished expression or relying on the later `* 1.0f` would be too late, because the overflow has already happened. Rewriting everything in double would be a bigger change than needed. The `long` is still turned into a float afterwards, which loses some precision, but rounding to a pixel makes that acceptable. I'll add a test that pins the crossing diagonals of a 3000-wide square to (1500,1500). I'll keep the existing parallel-line case returning null.